The query task's member names say nothing true about what they do. The error callback is called `openStream`. The method that runs after every outcome is called `loadRingtoneBytes`. The thread that enforces the timeout is called `workerThread`, though the actual query runs on the executor. Anyone reading the task, or `QueryRunnable` which calls into it, is misled and has to lean on comments to follow the flow. The wanted outcome is names that state each member's role, with no change in behaviour. Error delivery, finish notification, timeout handling and cancellation should all work exactly as they do now.

Right now `start` arms a timeout by creating a thread over `this` and storing it in `workerThread`. Only then does it hand `query` to `EXECUTOR`, so the field holds the watchdog, not the worker. A comment, "Watchdog thread; see run()", is there only to correct the name. `openStream(String)` is the error path. It posts a notice unless `cancelled` is set, and it is called from both request helpers' catch blocks, from the timeout branch with the "查询超时" message, and from `QueryRunnable`. `loadRingtoneBytes()` posts a `FinishNotifier` and then calls `stop()`, and `QueryRunnable` calls it in its `finally`. None of these names fits the behaviour, which is the whole problem.

I'll rename the field to `watchdogThread`, `openStream` to `notifyError`, and `loadRingtoneBytes` to `notifyFinished`. I prefer renaming to adding more comments. The existing comments already try to explain the members and still leave a reader puzzled at every call site, especially in `QueryRunnable`, where no comment travels with the call. With the field named for what it is, the "see run()" comment adds nothing, so I'll drop it. I'll keep the comments about ordering, such as the one on arming the watchdog before the query starts and the note on the error path, because they describe behaviour and not names.

The renames have to reach every use. The field is interrupted and cleared in `stop()` and `cancel()`, and in the tail of the result path after `deliverResult()`. The two methods are package-private and `final`, so callers can only be in the same package. `QueryRunnable` is one of them and must switch to `notifyError` and `notifyFinished` in its catch and `finally`. Whether anything else in the package calls the old names still needs a look before I rename. Nothing about control flow moves. The `cancelled` guard, the setting of `state` to 2 on failure, the order of posting the finish callback before `stop()`, and the null-check, interrupt and clear on the thread all stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. After a result is delivered, a later error notice should be dropped. A thrown request should produce one error notice, state 2, a null return, and then the finish callback. A timeout should deliver the timeout message once. `cancel()` should set state 4 and interrupt the watchdog so the timeout never fires. Each outcome should end with the finish callback followed by the watchdog stopping.